The provider that hands out loader screen fragment factories for the ads component does not line up with the factory interface and implementation the rest of the injection wiring uses. It should supply the right factory type, built from AdsComponent, so the loader screen fragment can be injected.

Right now `LoaderScreenFragmentFactoryProvider` declares itself a `Provider` of the `LoaderScreenFragmentSubcomponentFactory` imported from `app.subcomponents`. Its `get()` builds a `LoaderScreenFragmentFactory` from the outer `AdsComponent`. The concrete factory that other code expects is `LoaderScreenFragmentSubcomponentFactory` in `app.di`. It implements `app.init.LoaderScreenFragmentSubcomponentFactory` and is now constructed from an `AdsComponent`. So this provider promises the wrong interface and probably instantiates the wrong class, and the two ends don't meet.

The concrete class and the interface share a simple name, so importing the interface would shadow the same-package class in `get()`. I'll fully qualify the interface in the `implements` clause and the return type, drop the import, and keep `new LoaderScreenFragmentSubcomponentFactory(outerComponent)` unqualified. The no-caching behaviour stays the same. Whoever references `app.subcomponents` or `LoaderScreenFragmentFactory` elsewhere still needs a look. A test should check that `get()` returns an `app.init` factory and that two calls give distinct instances.